The RestaurantPoint serializer writes through a wrapper type whose purpose is unclear. It also asks a one-argument method, E(descriptor), whether to keep default-valued fields, and that method never learns which element is in question. I want the encoder, and so the format, to decide separately for each of lat, lng and name, using the standard kotlinx.serialization calls. Custom formats and per-element defaults would then behave predictably.

Today serialize wraps encoder.beginStructure(descriptor) in d5.a_2 and gates each element on composite.E(descriptor) || value-differs-from-default. E receives only the descriptor, so any per-element choice the format makes about encoding defaults can't reach this code. I'll use the CompositeEncoder that beginStructure returns directly. Each gate becomes shouldEncodeElementDefault(descriptor, i), with 0 for lat, 1 for lng and 2 for name, matching the indices already passed to encodeDoubleElement and encodeStringElement. The calls to endStructure and the encode calls stay as they are. This file probably needs the CompositeEncoder import. MapDto, StoreDto, UrlsDto and PingDto get the same treatment, and MapDto's decoder also moves to CompositeDecoder.

The value comparisons don't change. Doubles still go through Double.compare against 0.0, so -0.0 and NaN are still written and only exactly 0.0 is dropped. A test should encode with a format that omits defaults and check that lat = 0.0 and name = "" are absent but lat = -0.0 is present. It should also encode with defaults enabled and check that all three fields appear, and then round-trip both cases.